The reply list has three problems. When a page request fails, the server returns an error message, or a page comes back empty, the list stays locked and scrolling never loads more. The "all loaded" footer compares the whole list with the page size, so after the first full page it never appears, even when the last page is short. Worker avatars in type 1 rows often show another row's picture, especially on recycled rows. Paging should recover after any unsuccessful load, the footer should reflect the last page, and each row should show only its own avatar or the default one.

Right now `getDataFromNet` records the requested page in `backupPageIndex` and sets `isok` to false. Only a MSG_LIST or MSG_LIST_ALL message on the handler sets it back to true. Looking at the callback, the code sends MSG_LIST only when `getAppPOFBAnswer` returns a non-null list. It sends MSG_LIST_ALL only when a RuntimeException is caught. A null result, the server's own error message (`home.sendHandlerPrompt(msg)`), and the generic failure (`cao_zuo_shi_bai`) send nothing. After any of those, `isok` stays false, so scroll paging and the refresh are blocked for good. I'll send MSG_LIST_ALL on each of those three paths, and correct the comment on `getAppPOFBAnswer` that says the caller sends no message.

MSG_LIST_ALL also restores `pageIndex` to `backupPageIndex`, which is the page that just failed. The comment on the backup says it is there so the index can be set back. Judging by the name, the scroll code probably advances `pageIndex` before it calls the request. Restoring to the failed page therefore leaves the index one page ahead of what was actually loaded. Setting it to `backupPageIndex - 1` puts it on the page before the failed one, which matches the comment I'm updating. I should still check how the scroll listener increments the index to make sure the next attempt asks for the same page again and does not skip one.

The footer test in MSG_LIST uses `mList.size() < pageSize`. Once more than one page has been loaded, the list is always at least `pageSize`, so a short last page never triggers "everything is loaded". What matters is the size of the page that just arrived. I'll pass `page.size()` as `arg1` when I create the message and compare `msg.arg1` with `pageSize`. The `addAll` runnable is posted to the same handler before the message is sent, so the list is already updated when MSG_LIST runs.

For the avatars, every type 1 row shares the single field `mBitmapDrawable2`. Each finished download overwrites it, and `getView` first applies whatever that field holds at the moment. Rows therefore show the last picture that finished, and a late download can land on a recycled view that now belongs to another person. There is a second problem: `AppPPic` starts as an empty string, so the `!= null` check always passes, and a download is started with "" even when no person matches. I'll start `AppPPic` as null and tag the view with the path it expects. Type 0 rows and type 1 rows with no picture get a null tag. When a download finishes, it posts a runnable that sets the background only if the view's tag still equals that path. Until then the row shows `user_setting_photo`. I'm keeping `mBitmapDrawable2` assigned because its comment says it is kept for `release()`, though I should check what `release()` does with it.

I'm not adding a per-path cache or cancelling downloads. Tag matching fixes the wrong-picture problem without changing `ImageLoader`. The cost is that scrolling back to a row may download its picture again. Type 0 rows still go through MSG_IMG1, which I'm not touching, so that path still needs a look for the same recycling problem.

Tests should cover these cases. A full first page followed by a short second page shows the footer. A null page, a server error, and a failed call each set `isok` back to true and move `pageIndex` back one page. A recycled row whose earlier download finishes late keeps the new row's default picture or its own avatar. A type 1 row with no matching person shows the default picture and starts no download.